Several Java classes in the app, including ListenCommentAdapter, still carry a Kotlin @Metadata annotation and its kotlin.Metadata import. The annotation describes the class to Kotlin tooling, but it no longer matches the Java it sits on: it names members and signatures the class does not have. Kotlin callers and Kotlin-aware tools may trust that description over the real bytecode, which can cause confusing compile or reflection behaviour. These classes should present themselves only as what they are in the source, with no stale Kotlin class description attached.

ListenCommentAdapter is a plain Java class that extends the raw BaseQuickAdapter. It declares an imageWidth field computed from ScreenUtils, and its import block contains ArrayList, List, Intrinsics and NotNull. Above the class declaration sits a @Metadata annotation with k = 1, bv, mv, an opaque d1 blob and a d2 string table. I am not going to try to read d1. The d2 strings are plain, though, and they do not line up with the Java below them. They list names such as mWidth and mAdapter, single-letter methods such as f, i and g, and a generic BaseQuickAdapter parameterised over Post and BaseViewHolder. The class itself has a field called imageWidth and extends the raw type.

That mismatch is the problem. The Kotlin compiler reads @Metadata on a class file to build its view of a Kotlin class. When the annotation is present, a Kotlin caller would probably see a signature surface that the bytecode does not actually back, and the resulting errors would be hard to trace. Kotlin reflection and other Kotlin-aware tools could be misled in the same way. Java callers ignore the annotation, so the damage only shows up on the Kotlin side, which makes it easy to miss.

I could rewrite the metadata so it matches the current members. That is impractical: d1 is an encoded blob I have no business hand-editing. Even if it were correct today, it would drift again the next time someone edits the Java. I could also leave it and suppress the effects wherever they appear, but that hides the cause. The honest fix is to delete the annotation and the kotlin.Metadata import that only it uses. Without the annotation, Kotlin treats the class as an ordinary Java class and derives everything from the bytecode.

The other imports need care. Intrinsics stays imported and I leave it. NotNull is still used on members below, so it remains. ArrayList and List stay in the import block; I am not touching them. I am only removing the one import that becomes dead. The class body and imageWidth keep their current form, so runtime behaviour should not change.

The same stale annotation sits on sibling classes, and they get the same treatment in this pass:
- ListenDTItemAdapter keeps its NoWhenBranchMatchedException, Unit and Intrinsics imports.
- ListenChapterReplyAdapter and ListenChapterCommentAdapter keep Intrinsics.
- DownLoadTipsDialog keeps Unit and Intrinsics.

In each case only kotlin.Metadata and the annotation go. Other Java files in the project probably carry the same pattern, so a search for kotlin.Metadata across the Java sources is worth running afterwards.

For verification, the module should compile cleanly with no unused-import warnings for these files. A Kotlin call site that constructs ListenCommentAdapter, or reads its items, should resolve against the real Java signatures. A small check would be useful: using Kotlin reflection or a plain annotation lookup, confirm that ListenCommentAdapter and the other touched classes no longer report a kotlin.Metadata annotation.